The claims picture upload screen handles upload progress, success and failure replies by matching bare numbers (10000, 10001, 10002) in its message handler. The self-sent failure message uses a bare number too. Nothing ties these values to the upload protocol that defines them, so they can drift silently and are hard to read. The handler should refer to the protocol's named status values, with behaviour unchanged.

The handler in ClaimsPicUploadActivity switches on three magic numbers. 10000 is the progress case: it updates the head entry's text and count, then calls notifyDataSetChanged. 10001 is completion: it sets isGetedResponse, removes the entry and calls uploadNextImage. 10002 is failure, which toasts "第n张上传失败". The UpLoadOver branch sends 10002 to itself when curNum == n and no reply has arrived. These values must match whatever UploadImageProtocol posts to the handler. Repeating them as literals means a change on the protocol side would quietly break the switch. I mean to replace each literal with UploadImageProtocol.CONTINUED, SUCCESS and FAIL. That keeps a single source of truth, and I won't add local constants in this activity. This only works if those fields are compile-time int constants, because Java requires case labels to be constant expressions. I need to confirm they are static final ints and that their values really are 10000, 10001 and 10002 as the comments imply.

The handler's behaviour should stay identical. That includes the internal failure path from UpLoadOver, which must go through the same FAIL case. I also need to check that no other handler case, UpLoadStart or UpLoadOver included, shares a value with these constants, or the switch won't compile. A test should post each protocol status and check the progress update, the advance to the next image and the failure toast. It should also check that the timeout path in UpLoadOver still reaches the failure case.